The shared HTTP client provider is written against single-letter calls (an `n` class and `a`, `b`, `c` builder methods) that aren't OkHttp 3's public API. It is hard to read and doesn't line up with the rest of the networking code. The singleton client should be built through the library's named API, with unchanged settings:
- at most 10 concurrent requests
- 15000 ms read, write and connect timeouts
- gzip on outgoing requests as a network interceptor

Today the private constructor makes a pool object of type `n` and calls `a(10)` on it. It then chains `a`, `b`, `c`, `a`, `b`, `a` on `OkHttpClient.Builder`. From those names alone I cannot tell which timeout each call sets, or whether the gzip interceptor is added as an application or a network interceptor. I'm rewriting it with `Dispatcher`, `setMaxRequests`, `readTimeout`, `writeTimeout`, `connectTimeout`, `addNetworkInterceptor` and `build`. All three timeouts are 15000 ms, so their order doesn't change behaviour. The interceptor is a different matter: I am deliberately choosing the network-interceptor slot, so I should confirm `GzipRequestInterceptor` expects to run there. The eager singleton and the shared-client design stay as they are.

`OkHttpStack` has the same problem. It calls `x()` and bare getters on this client and falls back to `Dns.c`. It needs `newBuilder()`, `readTimeoutMillis()`, `connectTimeoutMillis()`, `writeTimeoutMillis()` and `Dns.SYSTEM`. Its max-of-timeouts logic depends on these getters returning 15000.

A test should pin down several things on `getInstance()`'s client:
- all three timeout getters report 15000
- the dispatcher's max requests is 10
- the network interceptors include a `GzipRequestInterceptor`
- repeated calls return the same instance